The layout API that the port configurator and its tests use has names that tell a reader nothing. Data providers are registered, fetched and removed through one-character methods. The keys live on a class whose name and fields are unreadable. Edge offsets, port constraints, layout stages and layouters use one-letter methods too. Code reviewing and test writing around node ports is harder and more error-prone than it should be. I want these parts of the API to carry descriptive names, with every caller and test using them, and no change in layout behaviour.

Today the node port configurator works through several unreadable names. It saves any existing edge group and port constraint providers, installs its own, and puts the saved ones back in apply. The graph methods it calls are ā(key, provider), Ă(key) and ą(key), and the keys are K_2.ӹ, K_2.Ա, K_2.Բ and K_2.Գ. Edge offsets are set with ā and Ă on the edge realizer and read with ļ and Ľ. Port constraints come from static factories on y.G.i. The layouter runs through Ĉ and ĉ on stage and layouter types called AA and P. The test for this class is written the same way. Its assertions are hard to check, because nothing says which key is the source group and which is the target port constraint.

The real hazard is that these one-letter names mean different things on different types. Ă is getDataProvider on the graph, setTargetOffset on an edge realizer, and the two-argument constraint factory on y.G.i. ĉ is doLayout on a layouter and the one-argument constraint factory. So I can't rename by plain text replacement; each call site has to be resolved by the type of its receiver. The graph also keeps a one-argument ā, used to dispose an edge map, next to the two-argument ā that becomes addDataProvider. I need to leave that overload alone. Other cryptic calls such as Ţ(), Ę, Č and Ŀ stay as they are for now, to keep the scope down.

I'd rather rename the types and members in place than add readable wrappers around the old names. Wrappers would leave two vocabularies in the code, and callers would keep reaching for the short ones. The layout graph becomes LayoutGraph, with addDataProvider, getDataProvider and removeDataProvider. The keys move to a LayoutKeys holder with named constants. The constraint type becomes PortConstraint with create(side) and create(side, strong) and an isStrong accessor. The stage becomes AbstractLayoutStage and the layouter interface Layouter with canLayout and doLayout. Edge realizers get setSourceOffset, setTargetOffset, getSourceOffset and getTargetOffset.

One thing to keep straight is key identity. The configurator relies on getDataProvider returning exactly the saved provider after apply, and on a missing key returning null. Whatever values the new constants hold, each one must stay distinct from the other three and be used the same way everywhere. Otherwise the save and restore logic quietly mixes up source and target.

Everything that touches these members has to move together. That includes the configurator, the graph class with its source and target point helpers, the data accessor tests, the edge reconnect handler tests, and probably other layouters and views in the project. I still need to check those remaining callers before I'm done.

In this test I keep every assertion and only change the names. The group test should still show that both edges share the ports, that an offset set on one edge carries over to the other after doLayout, and that apply moves the port, restores the saved source group provider and leaves the target group and EDGE2D_KEY providers null. The sides test should still check that the strong constraint sits on side 4 and the target side is 1. It should also check the weak constraint on side 2 for the group edge, the forced offsets after layout, and that both saved constraint providers come back even after one was removed. The stage test should still show the core layouter runs once through the renamed canLayout and doLayout and that its offset change spreads to the grouped edge.